Deposit-address binding, and similar screens such as the custom dialog, the exchange switch and the recording preview, look up child views through our own in-house helpers. That leaves several near-identical lookup utilities to maintain, one of them tied to butterknife resource ids. I want these screens to use the standard AndroidX view-binding lookup instead, with no change in behaviour. A missing view must still abort binding and report the same id, and a wrong-typed view must still fail loudly. Separately, the deposit-address error path should take the popup state type its callers now produce, not the web-service error type.

Today the fragment binds its layout by hand inside a labelled `run bind@` block. For each id it first sets `missingId`, then calls `BindingViews.findChildViewById(view, missingId)`. It casts the result to the expected widget type, or leaves it as a plain view for the blur and separator views, and returns from the block if the result is null. The failure after the block then reports whichever id was last assigned. The container lookup is done only for its presence and its result is thrown away. The same pattern, using `ChildViewFinder.find`, appears in the dialog and exchange-switch code.

The AndroidX `ViewBindings.findChildViewById` does what these helpers do. Moving to it lets us drop the in-house helpers later and matches what generated bindings use. I am not wrapping the AndroidX call behind the existing `BindingViews` name. That would keep the indirection I am trying to remove, and some of the other files use a different helper name anyway, so a single direct call everywhere is simpler. In this file the swap is one import plus a rename at each call site. The order of the `missingId` assignments, the early returns and the argument order passed to the `DepositBinding` constructor all stay as they are.

One thing does not carry over mechanically. `ViewBindings.findChildViewById` is generic in the returned view type. Where the old code had no cast, as with the address, memo, qr and share blur views and the note separator, the compiler has nothing to infer from. Those calls need an explicit `<View>` type argument. Where an `as TextView?`, `as ConstraintLayout?` and so on follows, the cast gives the target type. The explicit Kotlin cast also keeps the current contract that a view of the wrong type throws ClassCastException rather than being quietly accepted. The nullable casts keep a missing view on the null path into `?: return@bind`.

The error entry point also changes: `showError` now takes `PopupState` instead of `WebServiceError`. The body still reads `errorMessage` and still falls back to the generic deposit-address text for a null or empty message. I need to confirm that `PopupState` exposes `errorMessage` with the same nullable string meaning. Every caller, probably the presenter or contract for this screen, has to pass the new type. Those call sites still need a look. The comment about needing a successful `onCreateView` still holds, because the method reads `binding`.

Elsewhere, `ChildViewFinder.find` gets the same replacement. In the dialog, the `butterknife.R.id` references for `action_container` and `title` become the app's own `R` ids. I should check that those ids exist in the app resources and refer to the same views. Then I should check whether `BindingViews` and `ChildViewFinder` still have any users, and remove them once nothing references them. There are further files in the same state beyond the ones I am editing now.

A test should inflate a layout missing one required id and assert that binding fails reporting that exact id, for an id early, middle and last in the sequence. It should also check that a view of the wrong type with a correct id throws ClassCastException, and that the full layout binds successfully. For `showError`, it should pass a `PopupState` with a null, an empty and a real message, and assert the fallback text versus the server text.